The map fragment repeats the zoom level 15 as a bare literal in several places, even though the same value already exists as the default zoom. The location-permission check also compares against a raw 0 instead of the named granted constant. This makes the intent hard to read and lets the values drift apart. Make these places use the shared names, with no change in behaviour.

In moveCameraToLocation, a zoom of zero or below is reset to the literal 15. The comment there already says this is the same value as defaultZoom. onLocationChanged also passes a hard-coded 15. If someone changes defaultZoom, these two paths would quietly keep the old value, so I'll have both read defaultZoom instead. I'm keeping the zoom <= 0 guard as it is. Only the fallback value changes. The comment naming 15 only stays true while defaultZoom is 15, and it probably needs rewording. I should also check that defaultZoom is set before onLocationChanged can fire, because an unset field would be 0. That 0 would then hit the fallback and yield 0 again.

In enableUserLocation, each permission result is compared with != 0. Zero is what PackageManager.PERMISSION_GRANTED stands for, so comparing against the constant keeps the same behaviour: a request is made only when both fine and coarse are denied. PackageManager probably needs an import. Tests should confirm that a non-positive zoom moves the camera to defaultZoom, that a location update uses defaultZoom, and that granting either permission alone skips the request.